The history DAO accessor on the chat database does not hand back a usable history DAO type, so every caller, tests included, has to cast its result to HistoryDao before calling insertHistory or getAll. The same goes for the chat and "me" DAO accessors. These casts clutter every call site and hide type errors until runtime. The accessors should return their real DAO types, so callers use them directly and the compiler checks the calls.

In ScreensTest, the history scenario reaches the database three times through ChatDB.getInstance().historyDao(), each time cast to HistoryDao. It inserts a HistoryEntity for "/gone.jpg" on BackgroundExecutor.executor. It reads getAll() to confirm one saved row whose file is non-empty. After the menu delete, it checks getAll() again and expects an empty list. The casts exist only because the accessor's declared return type is not HistoryDao. Once the accessor returns HistoryDao, probably along with the chat and me accessors in the same pass, each cast becomes redundant and the HistoryDao import here is no longer used, so I drop both. I could keep the casts, since they are harmless at runtime, but they would mislead readers into thinking the accessor is still untyped and would leave an unused-cast warning. The other call sites (HistoryViewModel, DatabaseTest, ListsTest, ChatListViewModel) get the same cleanup.

I leave the casts that still do work. SearchDaoImpl is still used through a cast here. Elsewhere, messageDao() is still cast to ChatMessageDao, and LatestMessageViewModel now casts meDao() to MeDaoImpl for insertMessage and updateMessage. That probably means those methods are not on the MeDao type the accessor returns, which still needs a look. The test's behaviour must not change. It should still show one adapter item, one saved row with a real file, and an empty table after deletion. Compiling cleanly without the casts is the main check.